Window and app-bar helpers for screens are split across several packages today: viewutils, window, ui, and the WindowUtils/ViewUtils objects. Screens import the same operations from different places. Screens should all use one consolidated helper package, so there is a single place to maintain them.

The shop screen imports applyNavigationBarColor, applyStatusBarColor, isNightMode, setLightNavigationBars, setLightStatusBars and setupAppBar from the old viewutils package. Those same helpers now live as extension functions under app.ui.viewutils. The shop screen only needs its imports pointed there. Its call sites probably already use the extension style, so they likely don't need to change, though I should confirm they compile against the new signatures. I could keep the old viewutils functions as forwarding shims, but that leaves two homes for the same behaviour. The point is to consolidate, so I'm switching the imports directly.

Other screens need the same treatment. The sales screen is an identical import swap. The study plan screen imports from window and the lesson screen from ui. The trial explainer, welcome and dashboard screens call WindowUtils or ViewUtils statically, so they have to be rewritten to extension-call syntax. Renamed parameters such as colorRes and enterAnim need care in those rewrites. When everything compiles, I should check that no imports of the old packages remain.